The hook on the arranger note classes that picks the layer holding a source's notes is called "getNoteSource", but it returns a layer, not a source, which misleads overriders. The parameter names in the configure overrides (cfg, creationHints) are also unclear. I want names that say what the values are.

In ArrangerInstrumentNoteBase, the protected method getNoteSource(LayerOwner, NoteSource) returns owner.getSelectionLayer(). Its doc comment already calls this the layer that holds the source's notes. ArrangerInstrumentNote overrides it with the same body but calls its parameters selectedEntry and noteSource. I will rename the method to getNoteLayer in the base class and in every override together. This is a name change only, with no change in behaviour, and both implementations keep returning the selection layer. If I rename the base and miss an override, the @Override annotation makes the compiler flag it. Anything that calls getNoteSource, and any other subclass that overrides it, still needs a search across the project.

In the same pass I am renaming the configure parameters from cfg and creationHints to context and table. I will match this in ArrangerInstrumentAndAudioNote so the sibling classes read the same way. The calls to super.configure, configureTool and configureDragTool keep their order. No new test is needed. Existing tests should still pass, and each note layer should still resolve to its owner's selection layer.